The boss entity class, like the mod's procedure and creative-tab classes, is full of redundant casts. Integer literals are wrapped as (int) (1), (int) (5) and (int) (0). Sound lookups from the sound registry are cast to SoundEvent, and the new BossInfoServer is cast to its own type. None of this changes behaviour, but it clutters the code, hides the real arguments (stack sizes, effect durations, amplifiers) and makes the files harder to read and review. The wanted outcome is the same behaviour written plainly, with casts kept only where they actually do something.

In the boss class, the constructor equips a main-hand axe and an off-hand ore, each built as new ItemStack(..., (int) (1)). The drop-item method builds a one-item stack of the polron block the same way and returns its item. The three sound getters each pass a registry lookup result through a (SoundEvent) cast, for the ambient sound with an empty ResourceLocation, the hurt sound "block.anvil.fall" and the death sound "block.anvil.break". The bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. Every one of these casts is a no-op: the literals are already ints, and the constructor already yields that type. The sound casts are only redundant if the registry lookup's declared return type is already SoundEvent. The code is probably compiled against a generically typed registry, but I want to confirm that before dropping those casts, because if the lookup returns a raw or Object type, removing them breaks the build.

I could leave the file alone and only clean up the procedures, but the same pattern runs through the procedure classes and the tab class, so doing them together keeps the codebase consistent. I am not touching the other casts the procedures rely on, such as (Entity) dependencies.get("entity") and the (EntityPlayer) and (EntityLivingBase) casts after instanceof checks. Those narrow the static type and are needed.

The edge cases are all about keeping values identical. Stack sizes stay 1, and damage resets stay 0. Potion durations stay 5 ticks. Amplifiers stay 3, except 2 for the helmet's night vision effect and 5 for the leggings' fire resistance. The empty ResourceLocation for the ambient sound stays as it is. Whatever it resolves to today, it will resolve to the same thing afterwards, and fixing it is not part of this work. The bossInfo field keeps its initialiser position, so its name is still captured at field initialisation, as the existing comment says.

The check is that the project compiles with no new warnings and that behaviour is unchanged. The boss should still spawn holding the axe and ore, drop the block, and play the anvil sounds, and the armour, sword and pickaxe effects should still apply at the same levels. A build plus a quick in-game spot check is enough. There is no logic here worth a dedicated unit test.